When a paid item is bought, the front screen hides the buy button, but nothing checks that the download becomes available. The failed Amazon purchase test also does not wait for the failure to be handled before asserting. Both should be pinned down.

In the successful purchase test I wait until the buy button is no longer visible and stop there. The real point of buying is that the user can now download, so I want the test to also require the download button to be visible once purchase state settles. That probably needs a matching change in the front screen so the download button shows when the item is owned. I should check that `front.downloadButton()` is exposed the same way `buyButton()` is.

The failed Amazon purchase test waits until `AmazonPurchaseModule.observer.requestIds` contains PAID. That only proves a request was sent, not that the failure response was handled. The asserts that follow, that the buy button is still visible and `isItemPurchased` is false, could run before the failure arrives and would pass anyway. I'd rather not add another observer field just for the test. Instead I'll wait for a log entry under the tag "oppAmazon" with the text "Failed purchase for request" followed by PAID, with no separator, using a `logged` helper. I need to confirm that the helper exists or write it. The Amazon module must then write exactly that message in its failure path, or the wait will time out.